When an audio clip is trimmed, the millisecond part of the start time and length is wrong. convert() prints (millis % 1000) / 100 padded to three digits, so 3723400 ms comes out as "01:02:03.004" instead of "01:02:03.400". Each cut therefore lands up to most of a second away from where the user set it. The fractional field should be the real milliseconds so that cuts match the chosen range. The callback class used by the player also needs to follow the shell helper's rename.

Right now convert(long millis) formats hours modulo 24, minutes, seconds and then a three-digit fraction taken from (millis % 1000) / 100. That value is tenths of a second, but it sits in a %03d slot after the dot, so 400 ms becomes ".004", or 4 ms. The trim code in the run() method builds startTime and clipDuration from convert(). The helper's own doc comment even gives 3723400 ms → "01:02:03.004" as the expected output, so every clip start and duration with a sub-second part is cut short by almost that whole part. One fix is to keep tenths and change the format to %01d. Passing millis % 1000 straight into %03d is cleaner and also keeps full millisecond precision, which the three-digit field already allows. I'll change the doc comment to match. The 24-hour wrap stays as it is.

Alongside this, the shell callback interface now lives in ShellUtils (the class formerly named Class2), so ShellDummy and the local callback variable in the trim thread have to refer to ShellUtils.ShellCallback, as VideoViewActivity does. A test should pin convert(3723400) to "01:02:03.400", and also check 0 → "00:00:00.000", a value like 5 ms → ".005" to confirm the zero padding, and 999 ms → ".999".